The Active Stand store still reads and writes its per-minute checkpoints with an older update type that the Active Stand screen no longer uses. That screen works with JallaRoCheckpoint, so loading a session and saving a checkpoint do not line up with the rest of the session model. The store also records the measurement type under a different value from the one the history screen expects. Saved checkpoints and stored readings should round-trip through the store using the same checkpoint and measurement types the screens use.

Right now loadCheckpoints builds an ArrayList of SessionUpdate from the checkpoints table, ordered by target_minute ascending. saveCheckpoint takes a SessionUpdate and reads minuteSinceStart and heartRate from it. The activity imports app.jallaro.JallaRoCheckpoint and moves its session types into app.jallaro, so the store has to speak that type. I swap the element type in both methods. On save, target_minute comes from minute and the nullable value column comes from value. On load, the constructor arguments stay in the same order: target_minute, then the nullable value, quality and the rest. I need to confirm that JallaRoCheckpoint's constructor takes its parameters in that order. The alternative is a converter between the two types, but that would leave two parallel models for one table, so I don't add one.

The quality handling does not change. It is capped at 100 with RangeUtils.coerceAtMost and written as null when absent. measured_at also stays nullable. I keep these the same so that rows already stored still load the same way.

In the measurement insert, the type column currently gets type.key, and I change it to type.label. The history loader probably maps the stored string back to MeasurementType, which MainActivity uses to tell respiratory readings from heart-rate ones, so I need to check that the loader parses label. I also need to check what rows already written with key will turn into. Tests should pin down two things. A checkpoint with null value and quality over 100 should save and reload with a null value and quality 100, in minute order. A stored respiratory reading should come back as RESPIRATORY.